The example in main sets up an NOptim problem with local arrays whose names (varnames2, e0, e024, cul12) say nothing about their role. Readers cannot tell which array is the parameter list, which are the equality constraints and which are the inequality constraints. The example should read clearly, with behaviour unchanged.

Right now main builds the arrays passed to SetOptim0 under opaque names. varnames2 holds the parameter name "r", which the comment ties to the params array given to NOptim. e0 and e024 are empty arrays. cul12 wraps the constraint string ul, and gradcu already has a meaningful name. Since gradcu is named after its role, the others should be too. I want paramnames for the parameter names, cu2 for the constraint built from ul, and cg2 and gradcg for the empty constraint array and its gradient. That way the argument list matches the pattern of gradcu.

This is only a rename of locals. SetOptim0 keeps receiving the same values in the same positions: e0 sits where cg2 will go, cul12 where cu2 goes, e024 where gradcg goes. So I have to keep that order exactly and only swap names. The meaning of each SetOptim0 slot (cg versus cu) is my reading from the names. It is probably worth checking against SetOptim0's own parameter names. The example's output should stay identical.